The car-mark notification screen no longer builds. The view model's notify-label and update-notify-label LiveData now emit a state paired with an optional payload, not a bare list and a boolean. The activity needs to consume that shape. The notify UI should refresh only when a list actually arrives, and the success toast should show only on a successful update.

In CarMarkNotifyActivity the observer on mNotifyLabel passes the emitted value straight to refreshNotifyUi. The observer on mUpdateNotifyLabel treats the value as a boolean and shows the setting_update_success toast when it is true. Both LiveData in CarMarkViewModel now carry a pair: first is an RxViewModel.State and second is a nullable payload. CarMarkDetailActivity is already being adapted the same way, checking first against State.SUCCESS and reading second.

I'll make the label observer refresh only when second is non-null, so an emission without a list doesn't reach refreshNotifyUi. The toast fires only when first equals RxViewModel.State.SUCCESS, which needs an RxViewModel import. I won't add failure handling here, because the old code did nothing on false either. A test should pin down two things: a pair with a null second leaves the notify UI untouched, and only a SUCCESS state shows the toast.